A declared user with no email on record cannot save the change-user-data form: the email comparison fails when the stored email is null. Such a user, for example the admin, should be able to set an email and get the usual "Your data was updated." confirmation.

In ChangeUserDataStage, the update decides whether to touch the identity manager by checking name, nick and email against the submitted values. It calls user.getEmail().equals(this.email) directly. A user who was declared without an email has a null email, so once name and nick match, that call dereferences null and the save breaks instead of updating. The admin account is probably the common case. The simplest fix is a null-tolerant comparison. StringUtils.equals from pt.bratevex.utils.common does that, and I assume it treats two nulls as equal, which I should check.

I leave the name and nick comparisons as they are. Only email is optional here, and name is already validated as required. The redirect and the "updated" message already follow either way, so nothing else needs to change. A test should log in as the declared admin, submit name, nick and a new email, expect the updated message, and then confirm the stage reports the stored email.